The passcode fragment pushes error text and digit-count updates through generic dispatcher objects, ResultDispatcher and ResultDispatcher2. Nothing in the fragment says what a failed entry or a new count does to the screen. The fragment itself should show this plainly. A failed entry shows its message, shakes the progress row and clears the steps. A cleared message blanks the label. The progress row tracks the typed-digit count.

In onResume, BasePasscodeFragment subscribes model.textFlow to a ResultDispatcher built from the fragment and its binding, and model.counter to a ResultDispatcher2 built from the binding. The names say nothing about what happens, and PasscodeValueProvider is also moving to Observable properties, with textFlow carrying an RxOptional of a nullable String. So I am replacing both dispatchers with plain lambdas that call two private functions in the fragment. showError takes the optional's value. A null value blanks the label and stops there. A message sets the label, animates the progress container's x with an ObjectAnimator (out 50f each way over 500 ms and back to where it started), deselects every progress step and sets currentStep to 0. showProgress works out the difference between count and currentStep. It steps forward that many times with PasscodeProgressViewStepForward and, for a negative difference, back with PasscodeProgressViewStepBackward, both run through RunTimesAction. A difference of zero does nothing.

I am keeping these as fragment functions rather than new dispatcher classes. The logic only touches this binding, and putting it inline makes the behaviour readable at the subscription site. The two dispatcher imports go, and ObjectAnimator comes in. A test should pin down four things: a null message only clears the label, a message resets currentStep to 0 and deselects all steps, and counts above or below the current step move the progress view by exactly the difference.